The DAO fields on the train repository carry names that have nothing to do with what they return. Station search goes through methods called "getTrainsFromStation" and "getTrainsToStation", and train search goes through a history DAO. That makes callers hard to read and easy to wire wrongly. Each DAO and query should be named for what it does.

Right now `searchStations` zips two queries from `repository.scheduleDao`: `getTrainsFromStation` and `getTrainsToStation`. Both actually run `SELECT * FROM station_table`, one matching on stationName and one on stationCode, with a LIKE. `searchTrains` calls `repository.trainDao.searchTrains`, but in MainActivity that field gets `database.historyDao()`. Every repository field is cross-wired this way: `fetchApi` holds the fareDao, `routeDao` holds the scheduleDao, `serviceDao` holds the stationDao, and so on. The code works, but every reader has to decode the mapping first.

I'm renaming the fields and the DAO methods so each field matches the database accessor it is assigned from: `stationDao.searchByName`/`searchByCode`/`findByCodes`, `trainSearchDao`, `routeDao.findTrainsBetween`/`findStops`, `fareDao`, `dbInfoDao`. I'm not adding adapters around the old names, because that would keep the confusion alive. `StationDaoImpl` has to implement a properly named interface. The repository declarations, MainActivity's wiring and the repository test all change together, and the SQL and zip order stay exactly as they are. The tests should confirm that name matches come back sorted by name, that code matches work, and that fare range edges such as 750 still resolve to the same slab.